Two test classes each set up the same local TXT book by hand: they write a "Tea.txt" file into the storage directory, build a book record marked as a native TXT with id "local-tea", save it to the shelf and post a shelf-refresh event. Only the text inside the file differs between them. Because the setup is copied, any change to how phone imports store a book has to be made twice, and the copies can drift apart. Both tests should share one way of putting this book on the shelf.

Today `aLocalTxtReadsFromItsFileWithoutTheServerEachTimeItOpens` in ReaderTest and a test in DownloadTest each build the same shelf entry. Each writes the text to `StoragePaths.SAYPATH_DIR/Tea.txt` and makes an `AksBaseBook` with `setIsBookTxt(true)`, novel id "local-tea", title "Tea", the file path as its chapter URL and `setIsBookNative(true)`. Each then calls `AkBookMa.akBookColl` and posts `AkSelfUp` on the EventBus. The only difference is the text: the reader test adds a second chapter, "第二章 Snow", while the download test stops after the first.

I will move this into a static helper on ReaderTest that takes the file text as a parameter and does everything else the same way. The text has to stay a parameter because the tests need different chapter counts. Making the helper package-visible and static lets DownloadTest call it as `ReaderTest.shelveLocalTea(...)`. That matches how DownloadTest already calls static helpers on ReaderExtrasTest, such as `openShelfBook` and `click`. A separate shared utility class would be cleaner, but it adds a file for one method when a pattern for calling across test classes already exists.

DownloadTest then no longer needs the imports for File, Files, StandardCharsets, StoragePaths, AksBaseBook, AkBookMa, AkSelfUp and EventBus, so I will drop them. The helper keeps the same throws clause, because the file write can fail. Nothing about what either test checks changes. Both should still pass as before: the reader test still opens the book twice with no server reachable, and the download test still expects the `phone_cant` toast. Those passing runs are what confirm the helper reproduces the old setup exactly.